The project tree can export a project's mappings to a DDT file, but there is no way to bring such a file back in. Users need an Import DDT action on the tree, alongside the export. It should read what the export writes and report a clear error when the chosen file holds no DDT.

The plugin registration test walks a fixed list of handler class names under a common base package and asserts that each is registered in the plugin's handlers. Right now the project.tree entries in that list stop at LaunchMappingEditorFromMappingNodeHandler and ExportToDDTHandler. Nothing checks that an import handler is wired into the plugin.xml. I am adding a project.tree ImportDDTHandler. If I leave it out of this list, a missing or misspelled registration would go unnoticed until someone opens the menu.

So I add "project.tree.ImportDDTHandler" next to the export entry. The handler class and its plugin.xml registration still need to be written to match that name. This test only pins down the registration, not the behaviour. The import behaviour gets its own test. It writes a small exported DDT, loads it through Ecore2EngModel.loadFromFile, and checks that the one project, "Plant", comes back. It also checks that a missing file ends in a RuntimeException, which is what the dialog shows as its error.